The feedback screen and several settings screens fetch their strings, layouts and view ids by raw numeric literals such as 2131559107. These numbers say nothing to a reader, and they break silently whenever resources are regenerated. The code should use the named resource references so it stays readable and correct.

In FeedbackActivity.onCreate, the title comes from getString(2131559107), while the rest of the method already uses symbolic ids like R.id.form_field1 and R.string.feedback_hint. The number works only as long as it matches the current R table. If resources are added or reordered, it may point at a different string or at nothing, and the compiler gives no warning. The mapping tells me this id is the settings feedback string, so the call becomes getString(R.string.settings_feedback) and the visible title stays the same.

I am not adding constants or a lookup. The generated R class already exists, and the file already uses it. The same cleanup belongs in the sibling screens: EditProfileActivity, CreateAccountActivity (both the title and the button text), SettingsFragment (its layout, view ids and labels), the choice settings activities, and the FlipboardManager observers. Where a file does not yet import flipboard.app.R, I add the import. A simple check is that each screen title still resolves to the same text as before.